The app.fetch constructors for CreateTicketViewModel, the repositories, holders and fetchers carry @SerializedField. That marker does not ask the dependency injection framework to build them. They should be marked with the standard injection annotation so the injector can supply their dependencies.

Today CreateTicketViewModel's constructor takes a ReportFetcher, checks it is not null, and stores it in repository. But it is annotated with @SerializedField, imported from app.fetch. By its name that is a serialization marker, not a request for constructor injection. Probably the graph cannot construct this view model, or any of the sibling classes annotated the same way, such as PageApi, LimitHolder, MessageSeenMarker and ElapsedRealtimeClock. I want the constructors to carry javax.inject.Inject instead. I am not leaving SerializedField in place and adding a second annotation, because its purpose here is unclear.

The swap is the same in every file, Java and Kotlin alike. I add the javax.inject.Inject import, replacing the SerializedField import in CreateTicketViewModel, and change the annotation on the constructor. The constructor bodies and parameters stay the same. I still need to check whether SerializedField is used anywhere else before deciding whether it can be deleted. A test should resolve CreateTicketViewModel from the injection graph and confirm it receives a ReportFetcher.